On the withdrawals details screen, a failed "load more" request still advances the page counter. The next pull-to-load then skips a page, and those withdrawal records never appear. After a failure, retrying should request the same page again, so no records go missing.

Right now onLoadmore increments pageNum before it calls mPresenter.getWithdrawalsDetailsData, and the comment says the counter stays there whatever the result. The error handler only shows a toast: the login-timeout message or "刷新失败" plus errorMsg. When a load-more request fails, pageNum therefore stays one ahead of the last page that actually loaded, and the next attempt skips a page. I could increment only on success instead. That would mean moving the bookkeeping into the success path, and onLoadmore already sends the advanced value as the request argument. The smaller fix is to undo the increment in the error handler, after the toast.

I guard the decrement with pageNum > 1 because the same error path probably also handles first-page and refresh failures. I should check how onRefresh sets pageNum. The guard keeps the counter from dropping below 1. The comment in onLoadmore has to change to describe the rollback. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves pageNum at 1.